The analytics helper called from this activity's access-ready path, and from many other screens and dialogs, has an unclear name (`a0_2` with method `A`). That makes event tracking hard to find and review. It should carry a descriptive name, with tracking behaviour unchanged everywhere.

Today `onAccessReady` in JunkCleanerActivity shows the item list. When `extraText` equals a decoded string, it calls `a0_2.A` with two empty strings, `AnalyticsTracker.getEnterFrom()` and another decoded string. The name says nothing about its purpose. The same call appears across many callers: FiveStarDialog, AnalyticsHelper, SimilarPhotoScanActivity, ToolsViewModel, PhotoCleanActivity, BasePermissionActivity, PhotoCompressActivity, RalvoRioActivity and ClickHandler. The calls only differ in which tracker accessor or decode variant they pass. I'm renaming the holder to `EventLogHelpers` and the method to `trackHiddenEvent` in the same package, not wrapping it in a new helper. That keeps every call site a mechanical swap with identical arguments.

The class declaration itself has to be renamed, along with every import. Other unreadable names like `b_2` stay as they are for now. All arguments, including the condition around the call, must stay exactly the same. The project should compile with no remaining reference to `a0_2`. A test should confirm the event still fires only when `extraText` matches.